Calling mutate() on ActiveShapeDrawable replaces its state every time it is called. The Drawable contract expects mutate() to act only once. Each repeat call also leaves the new inner shape drawable without the current bounds and state, so it can draw with the wrong size or look. mutate() should take effect once, and the new inner drawable should keep the wrapper's current bounds and state.

Right now mutate() sets state to a new MaterialShapeState(state) on every call. Callers may call mutate() more than once, which is common when code defensively mutates before tinting. Each extra call makes another copy, which wastes allocations and breaks the usual Drawable promise that mutating is idempotent. A second problem is that the copy's shapeDrawable starts out with none of the wrapper's current bounds and none of its drawable state. Until the next setBounds or onStateChange reaches it, it would draw at the wrong size or with the wrong state-based look. I assume the copy constructor does not carry these over, but I still need to check that.

I'll add a private mutated flag, which is the standard framework pattern. On the first call I copy the state, then push getBounds() and getState() into the new shapeDrawable, and set the flag. I'll update the Javadoc to match. A test should check three things. Two mutate() calls must leave the same state instance in place. After mutate() the inner drawable's bounds must equal the wrapper's. Tinting after mutate() must not affect a sibling that shares the original constant state.